The SDK's feature switches have getters but no public way to change them. A host app cannot turn an invocation method or a kind of collected data on or off, and tests have to poke private fields. The switches need proper setters so hosts and tests can change them.

Today FeatureFlagProvider exposes only getters, so the console-logs test in ActivityHistoryTest uses ReflectionHelpers.setField to flip the private consoleLogsEnabled field to false. It then checks that RecordersTest.history() returns no console log events even though one was inserted. That only works because the getter reads the field directly. It breaks only at run time, not at compile time, if the field is renamed, and it can never notify anything that depends on the switch. Once the provider has real setters for each switch, the test should call setConsoleLogsEnabled(false) and drop the Robolectric reflection import.

The assertion stays the same: one event while the switch is on, zero after it is turned off. That matters because the history is probably filtered on read, not at insert time. The same cleanup applies to the crash dialog test in ReportsTest and the default-screen test in TriggersTest. The invocation switches additionally tell the invocation manager, and that path gets its own shaking test.